Two foreign key constraints that cover the same columns but have different ON UPDATE or ON DELETE actions count as equal today. Schema comparison then misses a changed referential action. Column matching also rests only on a hash of the sorted values, so unequal column sets can pass as equal. Equality should reflect the real columns and both actions.

Right now `equals` in ForeignKeyConstraint checks the type and then returns `areColumnsEqual(other)`, so `updateAction` and `deleteAction` play no part. Any code that relies on equality to spot a changed constraint won't see a switch from, say, restrict to cascade. I'll add identity comparisons of both action fields to the return. `==` fits because the actions are probably enum values, which I should confirm. Inside `areColumnsEqual`, the sorted `currentValues` and `otherValues` are compared only through `hashCode()`. Two different lists can share a hash, so that check can reject a mismatch but can't prove a match.

I'll keep the hash check as a cheap early exit and then require `columns.equals(other.columns)` before treating the columns as equal. It's worth checking that the equality of `columns` ignores order where order shouldn't matter, and that `hashCode` stays consistent with the stricter `equals`. Tests should cover: the same columns with a different update action, the same columns with a different delete action, identical constraints still equal, and column sets that differ.